Tests that open the video feed (the tiktok activity) and need playback to move forward cannot do so under Robolectric today. The media player is never told how long a source is. The shared server-test helper also runs the main looper without letting its clock advance, so anything scheduled for later never fires. Every server-backed test should get a media player that plays, and a looper whose time passes while it waits.

Today ServerTest starts a StubServer, points net.host at it and sets a user-token header. Its waitFor loop calls idle() on the main looper between sleeps, until the condition holds or 10 seconds pass. idle() only runs messages that are already due. The paused looper's clock never moves, so delayed posts stay pending forever. Those include player progress, completion and similar timers. Also, ShadowMediaPlayer has no MediaInfo for a source, so prepare/play in the video player probably fails or stalls. The new feed tests need both fixed.

In setUp I register a media info provider that answers every source with a one-second clip, MediaInfo(1000, 0). Putting it in the base class rather than in each test means any subclass that plays video just works. In waitFor I replace idle() with idleFor of 10 ms per turn, so simulated time moves forward a little on each pass. That is enough for a one-second clip to reach its end within the 10-second real timeout, and still short enough that conditions are checked often. Jumping far ahead would skip states the tests want to observe. Tests built on ServerTest should show that a detail request still completes and that a video in the feed actually starts playing.